Reading a results file goes wrong in several cases. In the tab-indented format, a frame line under a reference that is not a label is not kept as a frame of that reference. In init2, text before the first "[REFERENCES]" line is not skipped. A label directly followed by another label is not read correctly. A file that ends in the middle of a label's frames is not handled. Separately, removeLabel leaves the label in its container. Every reference, label and frame should be read correctly, and removed labels should really disappear.

In the main reader, the loop over tab-indented lines only does something when the line is a label. A tab-indented plain frame such as "\tf0" matches no branch, so it probably never reaches the reference-frame handling below that loop. If that line is not left for the later code, f0 is lost. Breaking out of the label loop when the line is not a label lets the existing logic further down attach it to the reference. In init2 the outer loop only acts when the current line starts with referenceLabel, and it has no else. A leading line like "pack 66" is never consumed, so the loop probably spins forever. Reading the next line in that case fixes it.

Within a reference, init2 handles a "[" line that is not a reference with a single if. After a label's frames, the pointer sits on the next "[" line. If that line is another label, it is not processed as one. I'm turning the if into a while over lines that start with "[" but not with referenceLabel, so labels can follow each other at once. The frame loop calls startsWith on readLine's result without checking for null, so a file ending among a label's frames would throw. I'm adding null guards to the frame loop, the label loop and the do-while condition. I'm keeping the reader.ready() check alongside them.

removeLabel removes by label.getId(), but according to addLabel the map is keyed by the label's name, so nothing is removed. Using label.toString() matches that key. The tests should pin down five things: a tab-indented frame under a reference, with a labelled frame after it; that the label count is zero after a removal; and, for init2, the preamble, an empty label followed by another label, and a file ending on a frame. Each test gets a timeout, because the old failure mode is probably a hang.